Some screens read the shared preferences editors, or the saved language and rate settings, directly. At app start nothing readies these before a screen can reach them. The app should load the preferences and saved settings during startup, right after the key-value store opens, so every screen finds them ready.

Today BHexApplication.onCreate calls the superclass, initializes MMKV, sets up the JSON tools, and then picks the hosts from the saved server type. Nothing in that sequence prepares the shared preferences or the general settings holder. A screen that reaches for a preferences editor, or for the saved language or rate setting, probably depends on some earlier code path having created them. If it is the first screen to do so, it may find them null or unloaded.

I'll call com.bumptech.glide.d_2.initPrefs() and GeneralHelper.getInstance(this) right after MMKV.initialize. Those settings may themselves be stored in MMKV, so that order is safe either way, and it still comes before anything that reads them. The name d_2 is unclear, but it is where the prefs get initialized. Doing this eagerly in the Application is simpler than making every reader check first, and creating GeneralHelper with the application context avoids holding on to an activity. I still need to look at whether initPrefs is safe to call twice. A test should launch straight into a screen that reads these editors and confirm the saved language and rate values are there.